In the email sending service, the private helper that collects recipient addresses into a set is named with a leading capital letter, PutAddressToSet. That breaks the Java convention that method names start lowercase. It reads like a type or constructor at its call sites in the send-success, send-failure and connection-failure branches. This is one of several naming cleanups across the codebase, where unclear or misleading local names are being tidied. The method should follow standard camel-case naming. Sending, status reporting and the callback must behave exactly as before.

Today the send routine calls `Transport.send(msg)`. When a status callback is registered, it fills address sets through the private helper `PutAddressToSet`. On success it puts every recipient into `validAddrSet`. On a `SendFailedException` it puts the valid-sent addresses into the valid set. It puts both the invalid addresses and the valid-unsent ones into the invalid set, because without partial sending the whole mail stops. On any other error it marks every recipient invalid. The helper skips empty arrays and casts each `Address` to `InternetAddress` to take the bare address. The only problem is the name. Its capital first letter goes against the camelCase rule for methods that the rest of the class and project follow.

I rename it to `putAddressToSet` and update its five call sites. I change nothing in its body or its Javadoc. Since the method is private, nothing outside this class can be calling it, so no other file needs to change. I will still compile to be sure that no reflective lookup or subclass depends on the old name. That seems unlikely for a private member. I keep the behaviour as it is and leave the unchecked `InternetAddress` cast alone. Touching it would turn a rename into a behaviour change, and that belongs in its own piece of work. The same applies to the decision to put valid-unsent addresses into the invalid set.

This fits the wider cleanup running alongside it, where misleading locals such as `flag`, `sessiontemp` and `arrayList` get clearer names. Existing tests of the callback results should pass unchanged. If any are missing, it is worth pinning down three outcomes. A full success gives SUCCESS with every recipient in the valid set. A `SendFailedException` with some valid-sent addresses gives SUCCESS_PART, and with none it gives FAIL_FINALLY. A connection failure gives FAIL_FINALLY with every recipient in the invalid set.